The learning-request form view model has drifted from its abstract base and helper functions. Its property types and setter signatures no longer match the base class. Multi-section forms do not follow the next-section link: the raw load result is posted straight into the sections list. The Bank of Thailand rate fetched at start-up lands in the memo field, so sections never see it. The rate update also hands the whole response to the section rewrite. I want the form to load every section in order, sections to pick up the start-up rate, and the view model to build cleanly against its contracts.

Today `getBlankFormInformation` and `getExitingFormInformation` post whatever the repository returns directly into `sections`. The helpers `onBlankFormSection` and `onExitingFormSection` in the same package take a single `LearningRequestSectionModel` and chain the next load whenever `next` is non-null. That suggests the repository returns one section, not a list. If so, the direct post is probably a type mismatch, and it also means the chain never starts. Those helpers are `private` to their own file, so the view model cannot call them. I will make them `internal` and route both success paths through them.

The property declarations disagree with the abstract base. `summary` is nullable here but non-null there. `memo` is `Any`, `formId` is non-null, and the section and question numbers are nullable. The base's `exchangeRateList` is a `MutableList` that cannot hold null, while the implementation declares a nullable `List`. I will align both sides. Of these, only the base's `exchangeRateList` needs changing. The other property types and `setSummary` must follow what the base and callers probably expect, and I still need to check those. `setSummary` loses its nullable parameter, so clearing the summary by posting null is no longer possible. Any caller that relied on that needs a look.

`setSectionList` becomes a `var sectionList`. Its getter falls back to an empty list, and its setter keeps the existing `postValue` behaviour. The doc comment changes from "null until first load" to "empty until first load". The posting caveats still apply. Right after assignment, `sections.value` may still hold the old list, and if posts overlap only the last one is kept. The empty-list fallback changes meaning for readers. Code that checked `sectionList == null` to detect "not loaded yet" will now see an empty list. Those call sites need a look.

For exchange rates, `initialBOTRate` currently writes the response into `memo`, where nothing section-related reads it. I want the start-up rate to fill `exchangeRateList` so each loaded section can copy it. I am moving that handling into a small handler object rather than inlining it, which keeps the launch block thin. `memo` then becomes a plain `String`. In the currency update path, `updateSections` should receive only the BOT entry whose `currencyId` matches the selected currency, not the whole response. If no entry matches, it gets null. I need to confirm `updateSections` tolerates that. If `sections` has no value, it still returns null and nothing is posted.

The upload path collects `uploadFileUseCase.getFile` and fires `getUploadFilePath` per emission. I will move that into an action object invoked with the launch scope. Each successful upload should still start its own path request, so `successAction` may run more than once. I will also check the named argument on `onSuccess`. The result type's extension probably names its parameter `function`, not `action`, which would break the current call.

Tests should pin down several behaviours. A blank form whose first section has a `next` id triggers a second load, and a null `next` stops the chain. The same must hold for existing forms. Assigning `sectionList` posts to `sections`, and reading it before any load yields an empty list. After `initialBOTRate` succeeds, `exchangeRateList` is populated and `memo` is untouched. The currency update passes the matched rate entry into `updateSections`.